The generated binding class for the group list item layout (icon, title, description) and the soundboard activity that inflates it refer to the data binding library through short, unclear names such as `android.databinding.g`, `android.databinding.f`, `ViewDataBinding.b` and `android.databinding.a.a_2`. These are not the library's public API names. The code is hard to read and probably will not build cleanly against the standard data binding library. Both places should use the library's real public types and methods. Inflating, binding, text setting and click or long-click handling must behave exactly as they do today.

Today the binding class extends `ViewDataBinding` and implements two listener interfaces. It also takes a binding component in its constructor and in three of its six `inflate`/`bind` overloads. All of these are written with opaque names: `android.databinding.b.a.a_2.a_3`, `android.databinding.b.a.b.a_2`, `android.databinding.f`, `android.databinding.g.a(...)`. The includes constant is typed `ViewDataBinding.b`. The text updates in `executeBindings` go through `android.databinding.a.a_2.a`. Nobody can tell from these names what they mean, and they do not match what the public data binding artifacts expose. That is the root of the problem.

I can work out what each name stands for from how it is used. `android.databinding.f` is the component passed to the constructor and to `inflate`/`bind`, so it is `DataBindingComponent`. The no-argument `g.a()` that supplies that component is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` is `DataBindingUtil.inflate`. `ViewDataBinding.b` as the static includes holder is `IncludedLayouts`. The two-argument call on a TextView and a string is `TextViewBindingAdapter.setText`. The callback objects pair up by how they are constructed. `mCallback1` is built from `b.a.a_2` and matches the `a_3` interface, so it is the generated `OnClickListener` with its `Listener`. `mCallback2` is built from `b.a.b` and matches `a_2`, so it is `OnLongClickListener` with its `Listener`. I keep that pairing exactly so the click and long-click routes do not swap.

I could leave the short names alone and add small wrapper classes under those packages that forward to the real library. That would add indirection and still leave the code unreadable. Referring to the public types directly is simpler and is what the library expects.

Several things stay as they are. The constructor still calls `super(bindingComponent, root, 2)`, and its comment ties the two observed slots to the cases in `onFieldChange`. The dirty-flag masks such as `0x41L` and `0x51L` keep their values. `bind` still checks for the tag `"layout/group_list_icon_dest_title_desc_02_0"`. Any other view still throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". The convenience overloads keep delegating to the default component. Only the type and method names change.

The soundboard activity's adapter inflates this binding with `g.a(...)` and `g.a()`. It has to switch to `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and its import changes to match. The callback method signatures elsewhere in this binding class, which the listener interfaces require, probably still use the old short method names. They need a look so the class actually satisfies `OnClickListener.Listener` and `OnLongClickListener.Listener`. Any other binding classes or callers in the project that use the same opaque `android.databinding` names should be checked and converted the same way.

A test should pin down these behaviours:
- Inflating the layout through `DataBindingUtil.inflate` and through the static `inflate` overloads returns a `GroupListIconDestTitleDesc02Binding`.
- `bind` on a foreign view throws with the tag message.
- Setting an item with a title and description updates both TextViews after pending bindings run.
- A click on the bound view reaches the click handler, and a long click reaches the long-click handler, not the other way round.